Two things in the rich text table wrapper are wrong today. The alternate row color getter and setter do not use the IDs the underlying table expects, so the alternate color cannot be read back correctly. Also, after row labels are set, a later read still returns the old labels. Both should reflect the table's actual current state.

The alternate color path calls rtbl.getColor(1776) in the getter and rtbl.setColor(1778, data) in the setter. Those two IDs are off by one: the alternate color lives at 1777 for reading and 1779 for writing. Because of this, the value cached in altcolor after a set can disagree with what a fresh read returns. I keep the existing caching and only correct the two numbers. I haven't checked how the plain color accessors number their IDs, so I should look at them for the same off-by-one.

Row labels have a staleness problem. getRowLabels fills rowlabels on its first call and keeps returning that vector. setRowLabels writes to rtbl but leaves the cache alone, so the next get hands back the old labels. Re-fetching on every get would throw away the caching the comment describes, so instead I null out rowlabels inside setRowLabels and update the comment. The next get then rebuilds from the table. A test should set labels, read them, set different labels, and read again. A second test should set an alternate color and read it back, both on the same object and after reopening the document.